The settings and onboarding view models, along with the URL provider, the toolbar callback and the web-view navigation target, are moving from Java-style accessors to Kotlin properties and renamed parameters. Their callers, the settings and onboarding fragments, still use the old getter calls and argument names, so they no longer compile. The fragments should work against the new API and behave exactly as before: saving on stop outside the initial setup, the start/save button label, the date pickers' initial dates, the pickers whose option arrays may now hold missing translations, the toolbar greeting and the privacy-terms web view.

Today SettingsFragment reads its view model through method calls: getInitialSetup() decides in onStop whether to call saveData() and picks the start or save label for startSaveButton, while getEddCalendar() and getLastPeriodCalendar() supply the year, month and day for the two DatePickerDialogs. Once SettingsViewModel exposes these as Kotlin properties, Kotlin callers have to use property syntax, because a Kotlin property has no getX() member that Kotlin code can call. So I switch to viewModel.initialSetup, viewModel.eddCalendar and viewModel.lastPeriodCalendar and leave the surrounding logic alone. The onStop condition and the label branches keep the same meaning.

The picker handlers need their own fix. onFirstChildPickerClick and onGenderPickerClick take their option arrays as Array<String>, but the view model now probably builds those arrays from translations that can be missing, which makes them Array<String?>. Kotlin arrays are invariant, so Array<String?> cannot be passed where Array<String> is expected. I could filter out the nulls before the call, but that would change which index the dialog reports back, and the selection logic presumably depends on those indices. Widening the parameter type to Array<String?> keeps the indices the same and is the smallest change. One thing still needs checking: how AlertDialog renders a null entry when a translation is really missing, because that case could be a visible blank row or worse.

The same reasoning applies to OnboardingFragment. viewModel.onboardingPages becomes a property that is indexed directly, and urlProvider.baseUrl becomes a property read. updateToolbar now takes visible and iconDefinition instead of enabled and icon, and NavigationTarget.WebView takes url and showBackButtonForWebView instead of path and showMenuAndFullscreen. These are name changes that pass the same values. I should still confirm in the renamed declarations that the meanings line up, because showMenuAndFullscreen and showBackButtonForWebView do not obviously mean the same thing. Other callers of these APIs will probably need the same updates.

For tests, I would pin down that onStop saves only when initialSetup is false, that the button shows OnboardingStart during setup and SettingsSave otherwise, and that each date picker opens on the fields of its corresponding calendar. For onboarding, I would check that the three pages are filled in at indices 0 to 2. For the privacy link, I would check that the web-view target receives the base URL joined with the terms path.